The register/binding-account screen can crash if the user leaves it while a network request is still in flight. When any of its three requests returns, success or failure, the presenter calls hideLoading on the activity straight away. If the view has already been detached and the activity reference cleared, this throws a NullPointerException. Late responses for a screen that is gone should be quietly ignored instead of taking the app down. This matters because users often back out during slow requests.

Each of the three requests in RegisterBindingAccountPersenter posts through MAFMobileRequest.postJsonRequest. Each one has an OnRequestSuccessListener and an OnRequestFailListener. All six callbacks start by calling mActivity.hideLoading(). The success callbacks only afterwards check `obj == null || !isViewAttached()`, and the fail callbacks go on to call mActivity.showFailedToast(msg) with no attachment check at all. mActivity probably comes from BasePersenter and is likely nulled when the view detaches. I still need to confirm that. If it is nulled, a response that arrives after the activity is gone dereferences null on that very first line.

The smallest fix is to return early when mActivity is null, at the top of every callback, before hideLoading. I could instead move the existing isViewAttached() check to the front. But I'm not sure isViewAttached() means exactly "mActivity is non-null", and it might check a weak reference or a separate flag. A direct null check guards exactly the field being dereferenced. The later isViewAttached() checks in the success paths stay where they are. Nothing outside these callbacks needs to change, and the request setup is untouched.

One edge case: if the activity is gone, the loading indicator is never hidden. That is harmless because its host no longer exists. The null check also doesn't protect against an activity that is still referenced but already finishing. That would be a separate concern. A test should detach the view, or set mActivity to null, then invoke each success and failure callback with sample data and a message. It should assert that nothing throws and that no toast or loading calls reach the view. Another case should confirm that with a live view the callbacks still hide loading and show the toasts.